The answer view model keeps the words it plays in a field named `dictionaries`, with a bare `currentIndex` pointing into it. It actually holds the ids of the words in play order, and a word answered with help comes back into it. The misleading names make the next-word step and the progress count hard to follow. It also has no place to record which word is being played or which dictionary the game draws from. The fields should say what they hold, so the game loop and the other code that reads them stay understandable.

Today `AnswerViewModel` holds an untyped `List dictionaries`, set to a new `ArrayList` in the constructor, and an `int currentIndex` that starts at -1. `updateCurrentPair` publishes the word pair and sets `progressTracker` to `dictionaries.size() - currentIndex`. That works arithmetically, but the list is really the sequence of word ids, and the comment's "10 dictionaries at index 3" example reinforces the wrong idea. The next-word step in the dispatch lambda (kind 11) reads an index named `position` and a `wordRepository`, so the view model's own names don't line up with its callers.

I'll rename the list to `wordIds` and type it as `List<Long>`, and rename the index to `currentQuestionIndex`. I'll add `currentWordId`, defaulting to -1L before the game starts, and `dictionaryId`, so the word being played and its dictionary are explicit state instead of something each caller derives. I'm renaming rather than adding aliases inside the view model. Callers that want other names, like `position` or `hintUsed`, get small private extension properties in the lambda's file, which map `position` onto `currentQuestionIndex` without touching the view model's API. The constructor keeps the -1 start, so the remaining count before the first word is still size plus one. I'll update the comments to speak of word ids.

Every other reader of `dictionaries` or `currentIndex` in the project still needs a look and a rename, since the old names will no longer compile. A test should check two things. First, `progressTracker` equals `wordIds.size() - currentQuestionIndex` after `updateCurrentPair`. Second, the initial index is -1.